The fragment selection files import scalar types named GraphQLID, GraphQLString, GraphQLInt and GraphQLBoolean from the data.type package, but the package declares them under other names. The imports therefore fail and the selections do not compile. The files need to build again, with call sites left as they are.

AchievementFragment and its sibling selection objects import GraphQLID and GraphQLString from com.netflix.nfgsdk.internal.graphql.data.type. The body refers to those names when it builds CompiledField entries. The type package declares the scalars as ID, StringType, IntScalarType and BooleanScalarType, so the imports do not resolve. I can fix this either by renaming every use in the fragment bodies or by importing the real names with Kotlin `as` aliases. Aliasing keeps each file's change to its import block and leaves the selection bodies unchanged, so I'll use aliases.

The same fix is needed in every sibling selection file that imports these names, and I also need to check ProfileFragment's ngpPlayer field, which references PreferredLanguageReset.type. A compile of the module is the real test. A useful check beyond that is whether the compiled selections still carry the expected scalar type names for id and string fields.